The CRM "my orders" list adapter reaches its formatting, colour and app-context helpers through short, unclear class and method names. These include calls like `k1.S0`, `k1.O`, `u.a` and `o1.a()`. Nobody reading the adapter can tell that these format a timestamp, resolve a colour or fetch the application. That makes the countdown and appointment code hard to review and risky to change.

These calls should use the clearly named helpers of the shared utility library instead. What users see must not change: the same date pattern, countdown colours and tag texts.

Right now the adapter does a few things with these helpers. When an order has an appointment, it formats `recordBean.appointmentTime.toLong()` with `k1.S0` and a pattern built by `k1.O("yyyy-MM-dd HH:mm")`. It then marks the title as a countdown in three places, which correspond to the response, complete and check timers. Each time it picks a colour and a tag string. If `countDownTimeLong > 0` it uses `u.a(R.color.qd_base_c5)` and one of the "from the …" strings, fetched through `o1.a().getString(...)`. Otherwise it uses `u.a(R.color.qd_base_color_FF3C64)` and the matching "… timeout" string. In both branches it calls `setCountDownTimes(countDownTimeLong, 60 * 1000)`, and the callback is `notifyItemChanged(adapterPosition)`.

The behaviour is fine; the problem is that nobody can tell what it is. `k1`, `o1` and `u` say nothing about what they do, and their argument order is a guess. Judging by the call shapes, these are probably the utilcode helpers. `k1.S0`/`k1.O` look like `TimeUtils.millis2String` with `TimeUtils.getSafeDateFormat`, `u.a` looks like `ColorUtils.getColor`, and `o1.a()` looks like `Utils.getApp()`. So I can name them directly and the output stays the same.

I considered a more idiomatic Android approach. I could resolve colours with `ContextCompat.getColor(itemView.context, ...)`, take strings from the holder's context, and maybe format dates with a local `SimpleDateFormat`. I'm choosing a one-for-one substitution instead. The calls would then resolve against the holder's context rather than the application, so if skinning or configuration differ per activity, the text or colour could change. A hand-built formatter would also give up the cached per-thread format that `getSafeDateFormat` provides. A mechanical swap keeps this purely a readability change, which makes it easy to review.

There are some edge cases, and none of this changes them. `appointmentTime.toLong()` still throws on non-numeric input, exactly as before. The countdown branch still treats zero as timed out, because the condition stays `> 0`. The row still rebinds through `notifyItemChanged(adapterPosition)` when the tick fires, and the code comments note that this recomputes the remaining time. The hang-tag comment says `tvHangTag` can keep stale visibility when `isHang` is null. That logic is outside this edit, and I'm leaving it untouched rather than mixing a behaviour fix into a rename.

The same unclear helpers show up elsewhere, so I'm replacing them there too:
- `CrmOrderInfoFragment`, `CrmOrderListItemAdapter` and `CrmStepInfoAdapter` use the same calls.
- `h1.d` maps to `StringUtils.getString`.
- `k1.t`, used for the timeout-minutes span in `processCustomField`, maps to `TimeUtils.getFitTimeSpan`.
- `o1.a().resources` is used for dimensions.

Other CRM files probably need the same treatment, so I should search the module for remaining imports from that package. I also need to confirm that the utilcode artifact is on this module's compile classpath as an explicit dependency, and not only reaching it transitively.

A test should pin down three things.
- With a fixed epoch millis and a pinned default time zone, the appointment text comes out in "yyyy-MM-dd HH:mm" form.
- For each of the three timer states, a positive remaining time gives the `qd_base_c5` colour and the "from the …" tag.
- Zero and negative values both give the `FF3C64` colour and the matching timeout tag.

It should also check that the countdown interval passed in stays 60 * 1000. Ideally it would compare against values captured before the swap, so any drift in colour or formatting is caught.